When the card form opens an existing credit card entry, every field after the title comes back unreadable, because the stored values are now kept encrypted. The form should show the real description, bank, card number, owner, expiry, CVV, PIN, type, notes and entry type again. It should work the same way the password form already does for its encrypted fields.

Right now the method that fills the card form reads each column by position. It takes the id with getLong(0) and the title with getString(1), then reads positions 2 through 11 as plain strings. The stored columns after the title are encrypted blobs, so getString on them cannot give usable text. The password form's doc comment already says that its fields other than the title come back as blobs that must be decrypted, and the card form needs to match that. So for positions 2 to 11 I read getBlob, pass the bytes through Encryption.decryptRSA, and wrap the result in new String. The id and title keep their current reads. The doc comment also needs fixing. It says columns 0 to 10, but the code reads up to 11, so I correct the range and note that everything after the title is a decrypted blob.

I still need to confirm a few things elsewhere. The query that feeds this cursor must select the columns in this order. The card insert path must encrypt the same fields, so saving and loading round-trip. It's also worth checking how decryptRSA treats a null or empty blob, because any older plaintext rows will fail here. A test should save a card, reopen it, and check that every field shows its original value, including the last column, entryType.